The login callback stores the session state, social contact, session context and identified-object list under field names that do not say what they hold. Any code reading the target has to guess. Give these fields names that match the profile, clan and member data they carry, so login handling is easier to follow and maintain.

Right now LoginCallback takes four holder values and writes them onto the target. The SessionState2 from holder goes into account. The SocialContact from ioModeHolder goes into social. The SessionContext from serverHolder goes into sessionContext. The IdentifiedObjectList from settingsHolder goes into friends. Those names either repeat the type or, in the case of friends, hint at the wrong meaning. I rename them on the target class to profile, clan, members and clanEntries. The callback's behaviour stays the same: the casts, the order and the cache handling after them are untouched. The holder names themselves (ioModeHolder, serverHolder, settingsHolder) are also unclear, but I leave them alone for now to keep this change narrow.

Renaming the fields means every reader and writer of the old names has to be updated in the same step, or it will not compile. That includes whatever class owns pendingLogin and cache. I still need to search for any access through reflection or serialization by field name, because the compiler will not catch those. The local variable account is unchanged and is probably used further down for rememberedAccounts, so it stays. A test should check that after the callback runs, each renamed field holds the exact object taken from its holder.